The device-screen activities annotated with @AndroidEntryPoint do not declare their superclasses consistently. Some extend the base activity directly, and some use a generated parent without its type arguments. They should all follow one pattern so Hilt injection works the same way everywhere and the code builds cleanly.

HealthMonitorActivity is annotated @AndroidEntryPoint but extends BaseBindingActivity<FourCellBinding, DeviceModel> directly. Sibling activities do different things. Some extend the generated Hilt_ parent with explicit type arguments. Others use a bare Hilt_X(...) with none. KeepaliveActivity, BackgroundPermissionMainActivity and AboutDeviceActivity still extend BaseVmActivity or BaseActivity directly. A few pass named arguments such as viewModel = or viewModelClass =. I want one form everywhere: Hilt_<Name><Binding, DeviceModel>(Binding::inflate, DeviceModel::class.java), with the arguments positional. That is the form already used by classes like ReminderActivity and BloodOxygenSettingActivity.

For this file, I switch the parent to Hilt_HealthMonitorActivity with the same type arguments and constructor arguments. The BaseBindingActivity import then becomes unused, so I drop it. The generated parent still extends BaseBindingActivity, so initView and the View.OnClickListener overrides should behave as before. The real test is the build. Every listed activity should compile, and each screen should still open with its DeviceModel injected.